The template list in settings doesn't work end to end. Results from the template editor are not handled, whether the user creates a new template or edits an existing one. New templates don't show up and edits don't stick.

Wanted:
- A new template (or a copy) comes back from the editor with a fresh id, is added to the end of the list and is saved.
- An edited template replaces the entry with the same id and the list is saved.
- The user can then start a note from that template on the main screen.

DelegatingCallback handles the app's editor results for actions and lists (types 4 and 6) and also acts as the function wizard's StepperListener. Its class comment says the template result, its default case, waits in DelegatingCallbackOther for the template list. DelegatingCallbackOther does hold an onActivityResult whose default branch casts the delegate to UserDefinedTemplateListPreferenceActivity. That class otherwise carries SDK roles (bi8, jg5, OnCompleteListener). FunctionResultCallback is in the same state: its type 2, the new-template case, is parked elsewhere. As a result, nothing the list screen registers handles a template editor result.

I will move the template branch back into DelegatingCallback's switch as its default case, after the list case, and add the template imports. I will delete the branch from DelegatingCallbackOther and drop the stale wording from the class comment. I won't make DelegatingCallbackOther the active callback. That would mix an app role into a class kept for SDK roles, and DelegatingCallback already declares ActivityResultCallback. FunctionResultCallback also gets a default case: on -1 it gives the template a random UUID id, appends it, calls notifyItemInserted and saves the whole list.

The edited-template branch is carried over as it was. On -1 (RESULT_OK) only the first entry with a matching id is replaced, and the list is saved even when nothing matched. After that it clears the adapter and reloads from UserDefinedTemplateManager.load() whatever the result code was. Its own comment notes that this drops in-memory edits, which is worth a separate look. A default case also catches every type other than 4 and 6. I still need to check that no other type is ever built with this class, or the cast to the template list activity would fail.

The test should follow the user's route: main menu, settings, extension screen, templates. It then writes a template with a text placeholder through the placeholder screen and saves it under a name, checking that an empty name is refused. Finally it starts a note from the template, fills the text placeholder in PlaceholderInputDialog and expects the date placeholder to hold the year. It should also confirm that the saved template appears in the list and comes back from UserDefinedTemplateManager.load().